The place selector still types its workaround helper's callbacks with an unclear `ThrowingAction` type from the `unnamed` package. Nearby code already uses RxJava's `Action0`. The helper should take the same standard action type, so callers can pass RxJava actions directly and the file builds against the real library.

Today `runWithWorkaround` in `PlaceSelectorActivity` takes an action and an error callback, both typed as `unnamed.ThrowingAction`. It calls `action.call()` inside a try that catches `Exception`. Related classes such as `AuthOnlyActionPerformer` and `GdprManager` are moving their `unnamed` imports to real types like `rx.functions.Action0`, `rx.Completable` and `rx_activity_result.RxActivityResult`. This helper is one of the few places still tied to the odd type. Switching both parameters to `Action0` keeps the signature in line with the rest of the code. I don't want a custom wrapper interface added just for this.

One semantic point matters. `Action0.call()` declares no checked exceptions, so callers whose lambdas throw checked exceptions would stop compiling. Every caller of `runWithWorkaround` needs a look. The `catch (Exception e)` stays and still catches runtime failures from `action`. A test should pin down two cases: an `Action0` that completes normally runs once, and one that throws at runtime reaches the catch path rather than escaping.